Version checks guarding the typed Parcelable getters compare `Build.VERSION.SDK_INT` against the bare literal 33, here in OnboardingActivity and in many other fragments and activities. The number hides which Android release is meant. The checks should name the release instead, keeping the same behavior.

OnboardingActivity reads its `NavigationScreen` from the last fragment's arguments and a `Deeplink.Destination` from an intent extra. In both places it branches on `Build.VERSION.SDK_INT >= 33`. At or above that level it uses the typed `getParcelable`/`getParcelableExtra` overload. Below it, it uses the untyped call with a safe `as?` cast, so a value of the wrong type yields null. The logic is correct. The magic number just forces readers to remember that 33 is Tiramisu, and it doesn't match how the platform names its levels.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison and both branches stay the same. The same literal appears in many fragments, activities and the navigator delegate, so I'll change them all together to keep the pattern consistent, and I still need to check for other occurrences. A wrapper helper could remove the duplication, but that is a bigger refactor than a readability fix needs. Existing tests on both sides of API 33 should pass unchanged.